The push library's public API uses short, unclear names for its listener callbacks, builder methods and registration calls (a, b, c and similar), so app code that uses it is hard to read. Callers should use descriptive names instead: onRegistered, onUnregistered, onGroupChanged, onLibReady, build, setLogLevel and register.

The base OKPPSLib class is being cleaned up. Its protected fields are renamed from mAppContext and mListener to context and listener, and the public methods and callbacks get descriptive names. Every subclass reads at least one of those fields, so each one has to follow. In the no-play-services subclass, register and unregister both report straight to the listener's onRegistered. They pass a REGISTERED_TO_GROUP or UNREGISTERED_TO_GROUP result with the groups and the message "No play services found", and both return false. The only thing in this file that touches the rename is the mListener field, so I update it to listener and keep the calls, result types, message and return values exactly as they are.

OKPPSLibDefaultSync needs the same field rename, and the callers in ActivityArticleList and FragmentNotification move to the new callback and builder names. Any other subclass or caller of the old field or method names probably needs a look too. A test for this class should check that register and unregister return false and hand the listener a result carrying the passed-in groups.